The login screen still calls the dialog helpers by their older create-style names for the Facebook login failure, the unsupported-login result (code 105) and the device-forbidden case. The dialog helper API is being renamed across the app, and the other callers, such as the password-reset screen, are moving with it. This screen needs to follow so the project builds against the helper's current names. Each case should keep showing the same kind of dialog to the user as it does today.

This screen opens a dialog from DialogUtils in four places. When a FacebookLoginRunner fails on the global build, it opens the login-failed dialog; every other failure gets a toast. When the result code is 105, it opens the unsupported-login dialog. In two separate branches, it builds the device-forbidden dialog from the device_forbidden string plus CommonsSDK.getDeviceId(). Those two branches first dismiss any open loginDialog, then keep the new dialog in loginDialog before showing it. DialogUtils is moving its factories from create* names to show* names, and EmailResetPwdAct is moving from createMessageDialog to showResetPasswordDialog alongside this. Once the old names are gone, this file no longer compiles.

I only switch the call targets: showFbLoginFailedDialog, showInsLoginFailedDialog and showLoginFailedDialog, each with the same arguments. The instanceof check, the global-version check, the toast fallback and the loginDialog bookkeeping all stay as they are.

Two points still need a look. First, the new names start with "show", but every caller still takes the returned Dialog and calls show() on it. I need to check that these helpers only build the dialog and return it, and do not show it themselves, or the dialog could be shown twice. Second, the names do not line up one-to-one with the old ones. Code 105 now goes to an "Ins" login-failed dialog, and device-forbidden goes to a generic login-failed dialog that takes a message. Why the names were chosen this way is unclear, so I want to confirm that each body still shows the same text and buttons as before. A test should drive each branch and check which dialog appears, including the device ID in the forbidden message. It should also check that loginDialog is replaced and not stacked when the forbidden case fires twice.